When a lookup in the plugin activity finds no result, the "系统提示" / "无法查询到结果" message should appear in a dismissible popup with a "确定" button. Today it is written into inline error views. The loading indicator should still go away. This should match how the connection and server errors are reported.

Right now the no-result runnable hides loadingView, searchingView and hintView, shows errorView, writes "系统提示" and "无法查询到结果" into errorTitle and errorMessage, and hides resultView. That runnable belongs to the older QueryThread design, where the activity had that set of state views. The activity now starts a LookupThread on a cache miss and shows a loadingBar. The sibling runnables for connect and server errors are moving to the same shape, so this one has to follow. It should take a LookupThread owner, hide owner.activity.loadingBar, and build an AlertDialog on owner.activity with the same title and message and a "确定" button that has no listener.

I could keep an inline error area. But the activity fields I rely on are loadingBar and the result panels, and a dialog matches the other two error paths. The runnable must still run on the UI thread, which probably means the LookupThread posts it through runOnUiThread; that still needs a look. One edge case also needs checking: the activity could be finishing when the dialog is shown. A test should check that after a no-result lookup the loading bar is gone and a dialog with exactly that title and message is shown.